When the server's balance reply contains an empty "debt" array, the balance request crashes instead of failing cleanly. An empty debt list should come back as an ordinary failed balance result, handled the same way as a malformed JSON reply, so the caller can deal with it.

Right now the reply handler parses ResponseData into a JSONObject, builds the BalanceInfo list from "debt", and then writes the parsed "now" timestamp into info.get(0).Date. The "now" text has its slashes turned into dashes so it fits "dd-MM-yyyy HH:mm:ss". Only JSONException is caught. If "debt" parses to an empty list, get(0) throws IndexOutOfBoundsException, and nothing here catches it. There is also a quieter problem: if arrayFromJson succeeds but the timestamp step then throws, info already holds a list, so the info != null check would still report success.

I will catch IndexOutOfBoundsException together with JSONException and set info to null in that catch. Every parse failure then ends in the same failure path. I prefer this to an explicit isEmpty check because a single catch covers both exceptions and the partly-filled case at once. I will also update the comment to say that an empty array is an error.

A test should pin down three cases: an empty "debt" gives an unsuccessful result, a bad "now" value also gives an unsuccessful result, and a normal reply still puts the date only on the first entry.